On the home-screen settings page, the list of panels not yet on the home screen shows stale rows. After a panel is added to the home list, or a shown panel is taken off, that list can keep old labels: the added panel may still seem to be there and others may seem to be missing. Each row should always show its current panel, so users see what they can still add.

HomeNoShowAdapter's onBindViewHolder assigns the item straight to the binding's panel field. That stores the value but probably does not mark the binding dirty, so no rebind is scheduled. When the list shrinks or grows and a view holder is rebound to another position, its labels keep the earlier panel's text. The adapter's change notifications probably work; the stale text comes from the binding itself. I will call the generated setter, setPanel, which records the change and rebinds the row. The click listener setup on topPanel stays as it is.

In SettingsTest I extend the home-setting test. It reads the label of the first row in addToHomeList and taps that row's btn_add, then waits briefly. It asserts that the label no longer appears in that list and that "猫・メッセージ" still appears exactly once. It then finds the same label in the shown list, taps btn_delete on its containing row, and waits again. Last, it asserts that the cat row is still present once in the other list, which catches rows keeping or duplicating old text after items move both ways.